Discovery only tries a direct VNC connection when running on an emulator, and then always to the emulator host on port 5900. I want to set the tie.rfb.probe system property ("host:port") on any device and have the app probe that Mac directly. This gives a way to reach a known Mac when mDNS finds nothing, and the default behaviour should stay the same.

Right now ServiceDiscovery starts the direct probe only inside the emulator branch that checks Build.HARDWARE. VncProbeTask connects to the fixed address 10.0.2.2:5900, and StateUpdateRunnable builds the "emulator-host" MacEndpoint from those same literals. I don't want to add a second probe class or change the emulator check. I'll read tie.rfb.probe once into a shared PROBE array in VncProbeTask, with 10.0.2.2:5900 as the default. The socket connect and the endpoint entry will both use it, so the address that is probed always matches the address that is reported. In ServiceDiscovery, whenever the property is set, I'll queue a VncProbeTask on the executor after the NSD start attempt, whether or not that attempt failed.

Edge cases: the value is split on ":" and parsed with Integer.parseInt, so it must be exactly host:port. On an emulator with the property set, the probe probably runs twice, and that still needs a look. While I'm here, the callback field and the constructor parameter become RemoteDeviceCallback, which StateUpdateRunnable already expects. Tests should check that the defaults are unchanged and that a configured host and port reach both the socket and the endpoint.